TablePopView still depends on the old library.common helpers, NumberParser and MessageToast. Those helpers are being retired across the app, and other screens are already moving to the app's own number and toast utilities. This view should compile against the current utilities while keeping its behaviour the same. It must still cap the table count at the maximum with the "最大桌数为…桌哦" toast, and still refuse counts below 1 with "最少需要设置1桌".

Right now the text watcher parses both the trimmed input and maxNum with NumberParser.toInt. When the input is greater than maxNum, it resets the field to maxNum and shows a MessageToast. The confirm click parses the field the same way and shows a ToastUtil message if the result is below 1. That second path already uses ToastUtil, so the only thing left on MessageToast is the max-count toast. I'll move it to ToastUtil.show too, so the view uses a single toast helper. The parsing moves to ParseUtils.parseInt from the bill util package. Nothing else in the logic changes: the comparisons, the reset, and passing the raw untrimmed text on to the listener all stay as they are.

The main risk is whether ParseUtils.parseInt behaves exactly like NumberParser.toInt, which I still need to check. The minimum check relies on empty or unparseable text coming out below 1, probably as 0, and not throwing. The watcher comment says resetting the field to maxNum stops the second pass because the value is no longer greater, so both sides must parse consistently. I also need to check that parseInt accepts whatever type maxNum has. A test should cover three cases: input above the maximum clamps to it with the toast and does not loop; empty or "0" input is refused; and a valid count reaches the listener unchanged.